Span's static method for turning stored span JSON back into a list is named `parserSpans`, which reads like a typo. It should be called `parseSpans` so the API is clear and callers find it naturally. Its behaviour should stay exactly as it is.

Span exposes a static `parserSpans(String)`. It returns null for empty text or the literal "null". On malformed JSON it returns whatever spans it parsed before the error. `toJson` is its counterpart: it returns null for a null or empty list, and a comment there names `parserSpans` as the method that maps that null back. The name is just a slip, "parser" where the verb "parse" is meant. I'm renaming it to `parseSpans` rather than adding an alias, so there is a single clear entry point and nothing to deprecate later.

The method body stays as it is, so the null, "null" and partial-parse behaviour carry over. Every caller has to follow the rename. The History cursor constructor is one, and others probably exist and still need a search. The comment in `toJson` also gets updated so it doesn't point at a name that no longer exists. A round-trip test through `toJson` and `parseSpans` should pin down that null and empty lists come back as null and that a list of spans survives intact.